The documentation on CouponNoticeBinding's bind says it returns null when one of its sixteen child ids is missing. It actually throws a NullPointerException naming the missing view. Callers who trust the comment may write null checks that never fire, so the comments should describe the real failure.

The code already ends with the failure path after the missing-id block. That path keeps the id of the lookup that failed, resolves its resource name and throws a NullPointerException; it never returns null. The Javadoc on bind still promises a null result. The comment above the PuiFrameLayout cast contrasts the ClassCastException with a "null path" that does not exist. I'm changing only the comments so they match the behaviour. The other option, making bind really return null, would break the @NonNull contract and is not what callers expect. The same wording is being corrected across the sibling binding classes, so the phrasing should stay consistent with them.

Two edge cases keep their current behaviour: a root that is not a ViewGroup fails on the first lookup, and a root of the wrong type throws ClassCastException only after every child is found. A test should check that bind with a missing child throws a NullPointerException whose message contains the missing view's resource name, and that it never returns null.